Shared code that handles inspection attachments (photos and samples) through the common Attachment interface cannot make a modified copy of one and get the concrete type back. It needs a type-aware copy on the interface so it can work with any attachment kind without casting.

Right now Attachment is a plain interface. It exposes isDeletable and nothing about the concrete class. Both InspectionPassingFieldSample and InspectionPassingFieldPhoto define their own copy(block) that runs a lambda on the receiver and rebuilds the data class from the result. Code that only knows Attachment cannot call it. I'll make Attachment generic in its own type, Attachment<T>, and declare copy(block: T.() -> T): T on it. Both classes then override their existing copy, and their signatures stay the same.

The sample's copy differs from the photo's. It keeps its own isDeletable and does not take isDeletable from the block result, while the photo copies all nine fields. I'm keeping that behaviour as it is. Every use of the raw Attachment type elsewhere probably needs a type argument now. Generic callers will probably need a Parcelable.Creator, hence the reified parcelableCreator helper. Tests should pin down that copy through the interface returns the concrete type. They should also check that the sample preserves its isDeletable while the photo takes it from the block result.